Calling a method through the java module's invoke fails when the target object's runtime class is not public, even when the method is a public one from a public interface. A common case is calling hasNext on a collection's iterator. Such calls should work just as they do from plain Java, because programs often get these hidden implementation objects back from library calls.

At present doInvoke walks target.getClass().getMethods(), picks the first method whose name matches and whose parameters take the arguments, and calls invoke on that Method directly. For a class like ArrayList's iterator, getMethods returns the method as declared in the private nested class. Reflection refuses access to it, so the call fails with an access exception even though Iterator.hasNext itself is public. Calling setAccessible(true) would probably work on some JDKs, but it can trip module access checks, and it also hides the real problem: the call should go through the public declaration.

So I want to replace the Method with an equivalent one found on a public type. I start at the declaring class and do a breadth-first search through its superclasses and interfaces with a deque. At the first public type, I look the method up with getMethod using the same name and parameter types. If a public type lacks the method, the search keeps climbing. If none has it, I fall back to the original Method, which keeps today's behaviour. An already public declaring class is found in the first step, so ordinary calls are unchanged. The test should pin down that invoking hasNext on changed.iterator() through invoke returns true.